When the hanzi decomposition view is shown a second time, for example after rebinding it to a different character or view model, it keeps what was there before. The earlier dictionary entries and component parts stay, and the new ones are stacked below them. The hanzi drawing can also end up added twice to its container, or clash with a view already there. Each time the view is populated, it should show only the current character's content.

The method that fills this layout from a view model only ever adds children. It adds hanziView to the hanziViewParent FrameLayout. It appends one TCAbstractContentDetailLayout per primary entry into hanziCharacterLayout, and it appends a row per part into hanziPartsLayout. Nothing clears these containers first. The first call works, but any later call with a new model accumulates stale rows. Re-adding the same hanziView to a parent that already holds it probably throws, because a view can't have two parents.

The simplest fix is to clear each container just before it is repopulated. That means removeAllViews on the FrameLayout before adding hanziView, and removeAllViews on hanziCharacterLayout and hanziPartsLayout before their loops. I could instead tear down and re-inflate the whole layout. But the static views such as the buttons and the romanisation text are simply overwritten, so clearing only the dynamic containers is enough. I should check that those containers hold no static children from XML, since clearing them would remove those too. A test should bind two different models in a row. It should confirm that the child counts match only the second model, and that binding twice doesn't throw.